Several listener callbacks in the group feed fragment have parameter names that say something different from what the values are. A flag that means "opened from the suggested-feeds card" is called isNewFeed, isNew, isVerified, flexible or isFeedCard depending on the method. A video URL is called youtubeVideoId, and the run id is called idCard. Please rename these parameters to say what the callers actually pass, so readers and future implementers do not misread them. Behaviour must not change.

The fragment implements a large set of feed callbacks, and many of them are empty stubs. The bodies barely use the parameters. Their names, though, are all that a reader of this class has to go on. Right now they disagree with each other. The boolean on onOpenCommentsFeed, onOpenDetailsFeedClaimBadge, onOpenDetailsFeedDuel, onOpenDetailsFeedPhotoUpdated, onOpenDetailsFeedUserStatus, onOpenDetailsFeedRun and onOptionsFeedClicked appears as isNewFeed, isNew, flexible, isVerified and isFeedCard. Everything I can tell about how the callbacks are invoked points to one meaning: whether the action came from the suggested-feeds card. I still want to confirm that against the interface declarations before I settle the name.

Some other names are simply wrong for the value they carry. onOpenDetailsFeedRun receives a run id but calls it idCard and then puts it under the "idRun" extra. onOpenFullVideo's third argument reads as a YouTube id, but it is probably a video URL, and its boolean looks like a mute state, not a card flag. onFeedSaved and onFeedDeletedFromSaved name their argument idFav, which is probably the feed id. onChangeFiltersFromCardFeedsSuggested has feedType/typeFilter/valueFilter where the callers seem to pass typeFilter, country and city. onClickSendUserStatus has text/isRun/idRun where the values look like an action, a global-race flag and a race hashtag. openSyncApps calls a RunningServiceInfo "applications", and onClickCustomActionPremiumFeed calls a PremiumFeedAction "feed".

I considered leaving the stubs alone and fixing only the methods with bodies. But the empty overrides are exactly where a future implementer will start writing code, trusting whatever names sit there. A half-renamed class would keep the confusion alive. I also considered adding comments instead of renaming. Comments drift, and the parameter name is the thing IDEs show at call sites and in completion. So I rename every parameter in these overrides to match the names in the callback declarations: fromFeedSuggested, idRun, idFeed, urlVideo, isMuted, typeFilter/country/city, action/fromGlobalRace/hashtagGlobalRace, runningServiceInfo and premiumFeedAction.

Java matches overrides by signature, not by parameter names, so none of this changes dispatch. The only body that reads a renamed parameter is onOpenDetailsFeedRun. There the "idRun" extra has to read the renamed variable, and it keeps passing the same value under the same key. Everything else in that method stays as it is: the position extra and the fav-id extra, which falls back to an empty string when the feed is not faved. onOpenCommentsFeed, onOpenDetailsFeedUserStatus, onOpenDetailsFeedDuel and onOptionsFeedClicked have bodies too, but they do not reference the booleans I am renaming. I need to double-check that no body further down refers to flexible, isFeedCard or the old names, since a missed reference would fail to compile rather than misbehave.

Other classes that implement the same listeners probably carry their own inconsistent names. Those are worth a separate look, but they are outside this file and nothing here depends on them. No call sites need touching, because callers pass arguments positionally.

Since this is meant to be a pure rename, the useful check is that behaviour is identical. Opening a run's details from the group feed should still start RunDetailsActivity with the same "idRun", position and fav-id extras. Opening a duel should still do nothing when the duel has no id. The empty callbacks should remain no-ops. A compile of the module is the main guard. Beyond that, an instrumented or Robolectric check of the intent built in onOpenDetailsFeedRun would pin down that the run id still reaches the right extra.